The debug pathogen list screen no longer builds. The activity extends a Hilt-generated base class, but nothing tells Hilt to generate that base, so `Hilt_DebugPathogenListActivity` does not exist. Its full-screen image slideshow also builds `FullScreenImage` with parameter names the class no longer accepts. Other debug activities and fragments have the same kind of breakage. I want this screen to compile again and behave as before: injection works, and tapping through to the crop images opens the full-screen viewer with the HD image, its SD thumbnail, the crop name as title and the download hint text.

`DebugPathogenListActivity` declares `Hilt_DebugPathogenListActivity` as its superclass and uses `@Inject` fields. It has no `@AndroidEntryPoint` annotation, so the Hilt processor never generates that base class and the file fails to compile. The project seems to use the explicit-base style throughout. `QaDebugActivity`, `DebugProductSearchActivity` and the Java debug activities all move to `@AndroidEntryPoint(AppCompatActivity::class)` together with the generated superclass. I'll follow that style instead of switching to the bare annotation with `AppCompatActivity` as the direct parent. That keeps the module consistent and works the same whether or not the Hilt Gradle plugin rewrites bytecode. It needs imports for `AppCompatActivity` and `dagger.hilt.android.AndroidEntryPoint`.

The second issue is the slideshow. Both places that build `FullScreenImage` use `url` and `thumb`, but the constructor now takes `uri`, `thumbnailUri`, `title` and `description`. The product details fragment uses those same names. This is a rename only. The HD URI stays non-null asserted, the SD URI stays nullable as the thumbnail, and title and description keep their values. Both branches need the fix: one for the selected crop, and the fallback `flatMap` over all crops when none is selected. If `imagesByCrop[crop.key]` is missing, the `!!` still throws as it does today. I'm not changing that behaviour here.

Other files need the same treatment: the dukaan videos mapper, product search, post request, crop colour and TTS media player debug screens, plus the product details fragment. The fragment also needs its `updateStatusBarIcons` argument passed positionally, and updated argument names for `ItemViewTypeDistanceDecoration` and `requestLocationUpdate`. A compile of the debug variant is the main check. Beyond that, an instrumented launch of this activity should confirm that injection happens and that the slideshow receives the expected number of images, with HD as `uri` and SD as `thumbnailUri`.